The network module's two providers, for the HTTP client and the GraphQL client, are declared with unclear types such as vx.y_2 and s5.b_2 and built through one- or two-letter calls like i0, e, O and j. Nobody can tell which timeout is which or how the GraphQL client gets its base URL and HTTP client. I want both providers written against the public OkHttp and Apollo APIs under their real names. The behavior must stay the same: the same timeouts, authenticator, interceptor order and base URL.

Today the HTTP client provider starts from vx.y_2.a_2() and calls i0, e and O, each with 10 seconds. It then calls b(authenticator), a(interceptor) and a(AuthHeaderInterceptor(userState)), and finishes with c(). The shapes fit OkHttp's builder: three timeouts, an authenticator, two interceptors added in order, and a build call. The GraphQL provider builds s5.b_2.a_2().j(resolveBaseUrl()) and passes it, with the HTTP client, through d6.b_2.a(...), then calls .a(). That reads like an Apollo builder with a server URL, an extension that attaches the OkHttp client, and a build.

I'll return OkHttpClient and ApolloClient from the two providers and use the named builder methods. The one-letter methods don't say which timeout is which, so I'm mapping them to readTimeout, connectTimeout and writeTimeout by their likely place in the chain. Because all three are 10 seconds, a mix-up wouldn't change behavior, but the names should still be right. Interceptor order matters: ApiConfigInterceptor has to stay ahead of AuthHeaderInterceptor, and both are added with addInterceptor, not as network interceptors. On the Apollo side, the okHttpClient extension from apollo3.network replaces the odd d6 helper, so I need its import next to ApolloClient and OkHttpClient.

Anything else that injects these two types, such as repositories and the generated Dagger factories for these providers, probably still refers to the old names and needs a look. The related files already move to javax.inject.Provider and dagger.internal.Factory. A test should check that the built OkHttpClient has 10-second read, connect and write timeouts and the expected authenticator. It should also check that the interceptors list holds the two interceptors in that order, and that the ApolloClient points at resolveBaseUrl().